On the search page, back-press handlers pile up. Each time the fragment sets up its back handling, it registers another callback on the activity's dispatcher, and the earlier ones are never dropped. A single back press should be handled once, by the current handler only.

Right now, the setup in SearchPageFragment gets the activity's OnBackPressedDispatcher and calls addCallback(this, backPressedCallback) with a new callback each time. Lifecycle-scoped callbacks are only removed for good when the owner is destroyed. So if this setup runs more than once during one fragment lifetime (probably on view recreation or repeated setup), older callbacks stay registered and enabled. A back press can then be handled by a stale callback.

The fix I want is to keep a reference to the last callback I registered in a private field. Before adding a new one, I call remove() on the old one, so only one callback is live. Having the field means I don't depend on lifecycle timing. The null check covers the first run. A test should call the setup twice and then check that one back press fires the newest callback exactly once and never fires the older one.